The music fragment sets up its MediaPlayer using a bare integer for the audio stream type, with a comment saying that 3 is the music stream. It should say which stream it means by its documented Android name, so the intent is clear without the comment. Other players in the app get the same cleanup.

In MusicFragment, setup creates a new MediaPlayer, stores it in this.player and calls setAudioStreamType(3). The only thing tying that 3 to the music stream is a comment just above the call. A reader has to trust the comment or look up the platform constants. The platform already names this value as AudioManager.STREAM_MUSIC. Using that name makes the call explain itself, so the comment can go. The stream the player uses does not change, because the constant stands for the stream the comment describes. The only other edit is importing android.media.AudioManager.

I could also move to setAudioAttributes, but that changes how playback is set up, and this task is only about readability. The same bare 3 is in MusicPlayerStartTask and BaseCameraActivity, and those change together with this file. There is no new behaviour to test. Audio should still route through the media volume as before.